The sprite class used for the party leader, party members and enemies no longer builds against the rest of the game. The main loop, the play session and the game state have been reworked, and many members it reads have new names. It also has nowhere to keep a combatant's battle command: the chosen action, its targets, the skill or item picked, the HP and MP before the turn, and a vertical draw offset. I want it to compile against the current project, with field and battle behaviour unchanged, so the new loop and battle screen can use it.

Right now this class talks to the rest of the game through names that no longer exist. The drawing entry point is `draw(Graphics)`. The collision scan reads `GameMIDlet.settings.characterCollision`, asks `GameState.isPartyMember`, and checks a lever's `state` against `Lever.STATE_CLOSED`. The trail code calls `GameState.updateSpacing` and sizes its buffer with `trailSpacing`. Moving the leader calls `GameState.followLeader()`. The form switch checks `switchEnabled` and `sceneType == specialSceneType`, loads frames with `TileLoader.load` from the `battleFrames`, `fieldFrames` and `specialBattleFrames`/`specialFieldFrames` arrays, assigns `animationSet`, and ends with `ScreenManager.show`. Each of these has been renamed or replaced elsewhere, so the class breaks the build.

The new `MainCanvas` loop calls `switchToBattle` and `switchToField` on the leader when `GameState.allowFly` is set, so `allowFly` is the gate to check now. `Game.enterScene` stores the scene id in `GameState.saveRevision`. The special-scene test therefore becomes `saveRevision == GameState.worldmapScene`. The name `saveRevision` reads oddly for a scene id, but that is how the session sets it. The frame arrays become `roleFlyBodies`, `roleSmallFlyBodies`, `roleBodies` and `roleSmallBodies`, loaded through `TileLoader.loadAnimation`. The actor's field is now `animations`, and the screen switch is `ScreenManager.setScreen`. The collision setting comes from `GameMIDlet.instance.characterCollision`, party membership from `GameState.isInParty`, and the lever's closed test reads `frameIndex`. The trail helper is now `updateBagPages`, and its result is read back as `pageCount`. Why the trail spacing carries a bag-page name is unclear to me. I will check that `updateBagPages(step)` still sets the per-member gap the trail formula expects, because `(party.length - 1) * pageCount + 1` has to match what the rebuild and follow code index.

I am only renaming at these call sites, not restructuring. The trail formula, the leader's `step` values (2 and 5 for battle form, 1 and 3 for field), the `id - 1` index into the role body table, the layer moves between `spriteLayer` and `topLayer`, and the `System.gc()` after the field switch all stay as they are. Renaming `draw` to `paint` is the one change that affects callers. Anything that still calls `draw` on these sprites, such as a layer's render pass, must move to `paint` in the same step, and I need to check whether a base-class method with that signature now overrides or clashes with it.

The battle command state lives on the sprite, not in a side table. The new battle canvas works with party members and enemies as the same type, so one place per combatant is simplest. I am adding a byte action type (0 attack, 1 skill, 2 item, 3 skip), a byte array of targets where values of 10 or more mean enemy slots, the selected skill and item, the HP and MP from before the turn for damage display, and a short `yOffset` for drawing. I will document the encoding in a comment next to the fields so the battle code and this class agree on it.

Some edge cases need care. `roleBodies[this.id - 1]` still assumes ids start at 1, and the comment there stays. The collision loop's null checks on `spriteLayer` and its `sprites` array remain, and they matter more now that `Game.resetStage` nulls the layers. The lever cast is still guarded by `type == 5`, so reading `frameIndex` stays safe for non-levers.

For testing, the main check is that the project compiles. Beyond that, a test should confirm four things. Toggling the leader's form on a normal scene and on the world map picks the right animation set and step. A closed lever still blocks movement while an open one does not. Party members still trail the leader at the same spacing after the trail is rebuilt. With character collision switched on, a non-party sprite still blocks the leader, while another party member does not.